The database adapter classes, starting with the one that inserts MixesTag rows, are written against unclear single-letter types and methods (m.r.f, m.t.a.f, s_2, e, c, r, p, E). Readers can't tell what they bind or override. They should use the real Room and SQLite API names so the DAO code can be read and maintained, with behaviour unchanged.

Right now MixesTagInsertAdapter extends m.r.f<MixesTag> and takes an s_2 in its constructor. It overrides e to bind values and c to return the SQL. Inside e it calls r for the id at position 1. For the tag at position 2 it calls E when the tag is null and p otherwise. These are clearly Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with bindLong, bindNull and bindString, under names that say nothing. I'm switching to the real names rather than keeping the short ones with comments, because the override signatures have to match the Room base class for the methods to be called at all. The same rename is happening in MixesDao and the other adapters, so the types have to line up across all of them.

The behaviour must not move. Position 1 still feeds nullif(?, 0), so an id of 0 still gets a fresh row id. The SQL stays INSERT OR ABORT, so a clashing id fails instead of replacing. A null tag still binds NULL. A test should insert a MixesTag with id 0 and check it gets a new id. It should insert one with a null tag, and confirm that inserting a duplicate non-zero id aborts.